The survey order detail presenter in the order package does not build, and neither do the activity that drives it or its sibling list and reply-record presenters. It marks parameters with an annotation type whose name is unclear and that probably does not resolve. It points at the detail request class under a package path that does not match where that class lives. It calls a generic onResult method instead of the real request methods. Everything should compile and be wired up again, so the order detail screen loads its data and submitting a reply reaches the server.

Today SurveyOrderDetailPresenter imports androidx.annotation.h0 and uses it on the order_no parameters of loadOrderComm and loadSurveyOrderDetail. The name is unclear and probably has no counterpart in the library. The intent is plainly a non-null marker, so androidx.annotation.NonNull is the right replacement. The detailRequest field, its constructor call and its class literal all use com.albeza.albeza_v2.presenter.surveyreply.SurveyOrderDetailPresenter. The comm request beside it already comes from com.albeza.albeza_v2.surveyreply, and the detail class most likely sits there too, so I am aligning all three references to that package.

Both requests are then made through onResult(...). That looks like a callback name, not a request method. The request classes probably expose reqUpdateReplyStatus and reqSurveyOrderDetail with the same argument lists: order_no, agentNode and a ResultCallback<CommInfo> for one, and order_no and a ResultCallback<SurveyOrderDetailInfo> for the other. I still need to check those signatures. I am renaming the calls rather than adding an onResult adapter on the request side, because a second name for the same request would only hide the mismatch. The callbacks, the isViewAttached early return and the hideLoading on failure stay as they are.

The same fault runs through the neighbours, so they have to change together. ReplayRecordPresenter and SurveyOrderPresenter have the same annotation problem and the same onResult calls, which become reqReplyRecord and reqSurveyOrder. SurveyOrderPresenter also uses the wrong surveyreply package path. DollotDetailActivity calls presenter.reqSurveyOrderDetail and presenter.reqSubmitReply, but the contract's methods are loadSurveyOrderDetail and loadOrderComm, so its onResume reload and submitReply change to those. It also needs its generic presenter type on BaseMvpActivity. While in that file I also have to match the card-masking and FileDownloader builder calls to their current APIs.

Edge cases stay put. A detached view still returns before any request or loading indicator. The detail request is still rebuilt on every load, separate from commRequest. A test should check three things with a mock view and a stubbed request: loadSurveyOrderDetail does nothing when the view is detached, it hides loading on both success and failure, and loadOrderComm passes order_no through to the reply-status request unchanged.